The null checks on constructor parameters in PartnerEvent's subclasses (delete, start and finish partner linking, plus the Adjust login event) go through a helper called ki3.f, whose name says nothing about what it does. Anyone reading these events has to look up that helper to learn that it rejects a null argument. The same opaque call is used across the codebase. The checks should read as what they are, a standard Kotlin non-null parameter check, with the same behaviour and the same parameter names reported.

Each nested event in PartnerEvent calls its super constructor first, building the analytics map from sourceId or from the three login values. It then calls ki3.f with the argument and its name, then getCompanion().getClass(). As the existing comment notes, the map is built before the check runs, because Java requires the super call first. Only the readability of the check changes here. The order stays as it is, and the login event still checks only deviceBrand, not type or userCountry.

Nearby files already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ki3.f reads like a short alias for it. I plan to call Intrinsics.checkNotNullParameter directly with the same name strings, "sourceId" and "deviceBrand", so any null-argument failure still names the same parameter. I also need to import Intrinsics. The other option would be to wrap the check in a local helper with a clearer name, but that adds one more indirection where the standard call says everything already.

The same swap is happening in other classes. Some of those edits wrote Intrinsics.f instead of checkNotNullParameter, for example in the ViewModel and in the string literal's convert, and they still need a look. A test should construct each of the three single-argument partner events with a null sourceId and expect a null-parameter failure naming "sourceId". It should construct the login event with a null deviceBrand and expect the same. It should also confirm that valid arguments still produce the event names "delete_partner", "start_linking_partner" and "finish_linking_partner", each with a map whose "name" entry is the sourceId.